The selection dialog keeps itself across configuration changes, but its callback is resolved only once, when it is first created. After a rotation it can still point at the old, destroyed fragment or activity, so selections go to a dead host. The callback should always reach the current host.

Right now `onCreate` calls `setRetainInstance(true)` and then resolves `callback`. It tries the target fragment first and falls back to the hosting activity. Because the instance is retained, `onCreate` does not run again after a configuration change, but the host fragment or activity is recreated. The stored callback keeps referring to the old object. That leaks it and sends results to something no longer on screen. The comment claiming the instance "keeps" its callback across changes describes exactly this bug.

I'll move the resolution into `onAttach(Context)`, which runs on every reattachment, even for a retained fragment. I'll clear `callback` to null first so a failed lookup can't leave the stale reference in place. `onCreate` keeps only the retain call, and I'll reword its comment. The target-fragment-first order stays the same. It's probably worth checking that `onDetach` also nulls the callback.

A test should rotate while the dialog is showing, pick an item, and assert that the new host instance receives it.